The mail list adapter still reads its rows through raw, untyped lists and casts each item back to MailEntity or Msg by hand. The lists should carry their element types, so that a wrong item is caught at compile time and not as a runtime cast failure while the list scrolls.

In getView the adapter fetches the row's entity with entities.get(i) and its message with msgs.get(i), and casts both. Those casts are only there because the fields are probably declared as raw List or ArrayList, so get returns Object. Nothing stops a caller from putting something else into those lists, and the error would only show as a ClassCastException while rendering a row. I want the fields typed as List<MailEntity> and List<Msg>, and then the casts go away. I prefer that over keeping the casts with an instanceof guard, which would only hide bad data.

The field declarations, the constructor or setter that fills them, and any callers that build these lists probably need their generic types updated too, and those places still need a look. Behaviour stays the same: the listener still captures this row's entity, and the FROM_TYPE[1] comparison on msg.getFrom() is untouched. A test should check that rendering rows still sets the title and picks the sent or normal background as before.